The add and edit screens for customers and other basic data report "record changed" to the list that opened them with a bare 2000. The value is scattered across many files, so it is easy to mistype or to let it drift from what the list expects. Each screen should use one shared, named value.

Today CustomerAddActivity calls setResult(2000) in two places. One is after a successful add, where it shows the server message and finishes. The other is after a successful update (resState 0), where it clears edit mode and isShowExitDialog. The department, tax, product, product type, visit type, unit and employee add screens repeat the same literal. The comments say this 2000 is what the launching list checks, so the real contract belongs to the list screen. I will point every call at a constant on BasicDataListActivity, DETAIL_RESULT_CODE, and not define a local constant in each activity or in BasicAddActivity. The receiver that reads the code is the right owner. Files that lack it need the import added. ProductAddActivity still passes its intent extras. RESULT_OK calls, such as the one in TaxAddActivity, are a different signal and stay as they are.

The constant must equal 2000, or every onActivityResult comparison would silently break. The list side should probably compare against the same constant too. That still needs a look. A test should confirm that a successful add or update returns exactly that result code. Whether the old "2000" comments are worth rewording can wait.